The TV video player's playback glue is written against single-letter member names that say nothing: the base glue class `d`, calls like `q()`, `u()`, `r()` and `s()`, adapter calls like `t()` and `u()`, and RxJava and Timber calls like `h`, `f0` and `a.h`. Nobody can tell what the bookmark toggle, the seek steps or the row presenter do without guessing. The file should use the real, documented Leanback, RxJava3 and Timber APIs and the current bookmark model names, with no change in behaviour, so it builds against the libraries and can be maintained.

VideoPlayerGlue extends a class named only `d` and talks to everything through names whose meaning is unclear. It gets the controls row with `q()` and the player adapter with `u()`. It reads position and duration through `r()` and `s()`. It searches action adapters with `t()`, refreshes them with `u(index, 1)`, and adds and removes with `q()` and `v()`. It subscribes with `h(...)` and `f0(...)` and logs through `timber.log.a.h` and `a.l`. The logic is simple: toggle a bookmark, refresh the action in whichever row holds it, seek in 10 000 ms steps clamped to the duration and to 0, and build a transport row presenter with a custom description presenter. But that logic is hidden behind these names, and the file does not line up with the public library surface.

The fix is to map each call to its real API by its role, and the surrounding code makes most of it clear. The class is a PlaybackTransportControlGlue. `q()` is getControlsRow(), and its `m()` and `n()` are getPrimaryActionsAdapter() and getSecondaryActionsAdapter(), cast to ArrayObjectAdapter. `u()` is getPlayerAdapter(), `r()` is getCurrentPosition(), and `s()` is getDuration(). The overrides `D()`, `E()` and `a()` become onCreateRowPresenter(), onCreateSecondaryActions() and onActionClicked(). In the row presenter, `B` and `v` become onUnbindRowViewHolder and onBindRowViewHolder, `vh.m` becomes setOnKeyListener, and `y0.a` becomes PlaybackRowPresenter.ViewHolder. The description presenter becomes AbstractDetailsDescriptionPresenter, with onBindDescription, getTitle and getSubtitle. BookmarkAction becomes a PlaybackControlsRow.MultiAction using setDrawables, getActionCount, setLabels, getIndex and setIndex.

The alternative the code hints at is to leave the letter names and add comments, as the file already does in a few places, for example "so k() must be at least 2". That fixes nothing. The names only resolve against one particular build of the libraries, and comments drift. Using the real names is the only way the file compiles against the published Leanback and RxJava3 artifacts.

The bookmark model moves to its current method names too. Adding goes through saveMediaBookmark, removing through removeMediaBookmark, and the initial state in setMedia through isMediaSaved. The view models use the same names, so this file has to follow or it won't build. Error handlers switch to Timber.e with RxJava2Debug.getEnhancedStackTrace, and the null-row warnings switch to Timber.w, which keeps the log levels I read `h` and `l` as. The disposables field becomes CompositeDisposable, with add() in place of `b()`.

Edge cases must behave exactly as before. getPrimaryActions and getSecondaryActions still return null when there is no controls row. refreshAction still tries the primary row first and only then the secondary row, and it ignores an action found in neither. updateBookmarkAction still removes the action when media is null and adds it when media is set but the action is missing. seekForward still skips seeking when the duration is -1 and caps the new position at the duration. seekBack still clamps at 0. The labels array is still sized by the action count, so indices 0 and 1 must exist. Other screens, such as TvBookmarksFragment and the detail view model, get the same kind of renaming, and any caller of this glue's public methods probably needs a look.

A test should pin down the seek arithmetic: a position near the end is capped at the duration, a position under 10 000 ms goes to 0, and an unknown duration does not seek. It should check that BookmarkAction starts at index 0 and that setBookmarked(true) makes isBookmarked() return true. It should check that onActionClicked runs the bookmark toggle only for the bookmark action and passes every other action to the superclass. It should also check that getPrimaryActions returns null when there is no controls row.